On the shop rules screen, if reading the response body fails, the error is only printed. The user sees nothing and the screen stays stuck. This case should show the same bad-network toast as a failed call or a non-2xx response. The unused body of a failed response should also be released.

In ShopRuleAct's onResponse, a successful response has its body read into a string and parsed, and the result is posted to mHandler. A non-2xx response sends 10001, which mHandler turns into the bad_network toast. If string() throws an IOException, the catch block only calls printStackTrace, so no message ever reaches mHandler and the user gets no feedback. The non-2xx branch also never closes the body it ignores, which probably holds the connection open.

I'll close the body in the else branch before sending 10001, and send 10001 from the catch as well. This reuses the existing message code and toast rather than adding a new one. The comments on the callback and on case 10001 need updating to list the three sources. A test should check that a body-read failure and an error status each produce exactly one 10001 message, and that the error body gets closed.